Our code pulls its reactive types (Observable, Single, Scheduler, Schedulers, subjects, disposables) from an in-house fi.selbenix.rxjava package instead of the standard RxJava library. Every file that does this should use the io.reactivex types directly, so the project relies on the real library rather than a repackaged copy.

This file imports Observable, Scheduler, Single, Schedulers and PublishSubject from fi.selbenix.rxjava. The same pattern runs through the download queue, metadata providers, action bar controllers, offline download code and other files, and each imports whichever types it needs. The io.reactivex package names match the repackaged ones type for type, so I switch the import lines and leave the bodies alone. I keep the project helpers such as subscribeBy, valueOrThrow and disposeIn, since they come from fi.selbenix.common.rx, not from the repackaged library.

What I still have to check is whether those helpers are declared against the repackaged types. If they are, they have to move to io.reactivex in the same change, or calls like subscribeBy on a new Single won't resolve. The build setup probably needs the io.reactivex dependency, and any remaining fi.selbenix.rxjava imports must go. The main test is that everything compiles and the existing Rx-driven tests, such as download progress via PublishSubject, behave as before.